In NotificationCounter, the parameters of the addNotification overloads have misleading names. One long is called lifespan and one boolean is called priority, yet they are passed straight into the Notification constructor as what is really a target id and a read flag. The comments repeat the wrong meaning. Anyone reading or calling these methods is pushed toward wrong assumptions about what to pass. I want the parameters and comments renamed to match what the values are, with behaviour left exactly as it is. Related callers elsewhere are getting similar renames.

Right now NotificationCounter has three addNotification overloads. The public seven-argument one takes a long called lifespan and a boolean called priority and forwards with counted set to false. The public six-argument one forwards 0L for that long and counted set to true. The private one looks for an existing item with the same kind and entityId, and if it finds one it only refreshes the time. Otherwise it builds a Notification from the values in order, adds it, and increments counts[kind.ordinal()] only when counted is true. The names lifespan and priority do not describe these values. The long identifies the notification's target and the boolean says whether it has been read. The names are simply wrong, and the nearby comments about the dedup rule and the counted flag copy the mistake.

The fix is a pure rename: lifespan becomes targetId and priority becomes read in all three signatures, the forwarding calls and the constructor call. The two comments get the same wording change. I am not changing argument order, the 0L default, the counted logic or the dedup check. The rename touches no call site, because Java parameter names are not part of the signature. I still need to check the Notification class itself, since its field names may carry the same wrong labels and would be worth aligning. The ConversationView renames, type to userId and lastReadTimestamp to lastSeenMessageId, are the same kind of cleanup.

Behaviour should not change at all, so the useful test is a regression check. The seven-argument overload leaves the per-kind count unchanged. The six-argument overload increments it and stores 0L as the target. A repeat of the same kind and entityId only updates time and keeps the original read flag and count.